The calendar screens misspell two identifiers. The Wednesday checkbox field is called `threa`, and the helper that restores the Save/Reload buttons' idle look is called `dissableButton`. The sibling calendar fragment has the same `threa` radio button and also calls `dissableButton`, and the filter screen has a confirmation helper named `allertForm`. These typos make the code harder to search and read, and someone looking for "three" or "disable" will not find them. I want the names spelled correctly and consistently across these fragments, with no change in what the screens do.

Right now CalenderFragment declares seven day checkboxes as `one, two, threa, four, five, six, seven`. `threa` is bound to `R.id.check3` and drives Wednesday (`treciadienis`). It appears in several places: the field declaration, the `findViewById` binding, the `case "3"` branch that marks the current day, the Wednesday click listener, and each per-day `case` block. Those blocks reset all the boxes to black and unchecked, except the one for the selected day. The method `dissableButton()` sets the save and reload backgrounds to `R.drawable.calendar_button_color` and their text colour to white. It is called after every `save.setEnabled(false); reload.setEnabled(false);` pair: in the save and reload listeners, at the end of setup, in every day case, and in each branch of the long `viena/keturios/astuontos/...` condition chain.

Nothing is broken in behaviour. The problem is only the names. `threa` breaks the obvious one-through-seven pattern, and `dissableButton` is a misspelling that hides the method from anyone searching for "disable". The other fragments carry the same mistakes. calendarFragment1 has a `RadioButton threa` bound to `R.id.chec3`, a divider comment that mentions `threa`, and its own calls to `dissableButton()`. FilterFragment has `allertForm`, and a comment that refers to it. Fixing only one file would leave the spellings inconsistent, so I'm doing the rename in all of these together.

I'm choosing a plain rename over anything more ambitious. The repeated `setTextColor`/`setChecked` blocks in each day case beg to be folded into an array of checkboxes and a loop. That would change control flow in a large, hand-tuned file, and it is a separate concern. A pure identifier rename keeps every statement doing exactly what it did before. Only the symbol names change, and review stays trivial.

The things to watch are completeness and collisions. `three` must not already be a field or local in CalenderFragment or calendarFragment1, or I'd shadow something. The same goes for a `disableButton` or `alertForm` that already exists. That still needs a look before renaming. `dissableButton` is `public`, so another class could call it. I'll search the whole project for `dissableButton`, `threa` and `allertForm` and update every caller, otherwise the build breaks. XML ids such as `check3` and `chec3` are untouched, and so is the drawable. Comments that mention the old names get updated too, for example the one in FilterFragment about the reset happening only in the alert form, so they don't point at symbols that no longer exist.

Substring matching is a risk. A blind replace of `threa` would also hit `thread`. The save listener's comment mentions "The UDP thread", so that word would get mangled. I'll rename by symbol rather than by text, or at least match whole words only.

Since behaviour shouldn't move, the real check is that the project compiles and the screens act as before. Tapping Wednesday should still turn the label `#3dcec1` and set `treciadienis`. Unchecking it should still turn it black. Save and Reload should still end disabled with the white-on-`calendar_button_color` styling. In FilterFragment, the exhaust and supply confirmations should still pass flags 0 and 1 to the alert dialog. A quick instrumentation test on the Wednesday toggle and the button state after Save would pin this down.